Presenters and fragments that make RxJava network calls spell out the full package for Disposable, AndroidSchedulers and Schedulers wherever they use them. This clutters the request chains and field declarations and reads unlike normal Kotlin. The project should use ordinary imports and short names for these types consistently across the affected classes, with no change in behaviour.

In FindPwdEmailPresenterImpl, the disposable field is typed as io.reactivex.disposables.Disposable, and the postEmailResetPassword chain calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() by full name. The same pattern repeats in BasicTopWhiteFragment, TransactionPresenterImpl, DefaultAutoDebitPresenter, TutorialMainPresenterImpl, InternationalHistoryFragment, TransactionCheckPresenterImpl, StoreProductPresenterImpl and probably other classes. Nothing is wrong at runtime. The long names just make each chain harder to scan.

The fix is to add the three imports at the top of each file and use the short names. I'll keep the classes exactly the same: RxJava 2 (io.reactivex), with observeOn on the main thread and subscribeOn on io, in the same order as now. A shared helper or extension could hide the scheduler pair, but that would change structure in many files, and the goal here is only readability. I still need to check each file for an existing import that could clash with these names, and confirm the other changed files follow the same pattern. There is no new behaviour for a test to pin down. A clean compile and the existing tests passing are enough.